On the discover page, the random video chat menu item's "matching" indicator does not reflect whether a video-talk match search is actually in progress. Separately, when fresh ad data arrives and an ad is already in the list, the old ad keeps showing. Both should reflect current state.

When the discover menu list is loaded, the entry whose type is "random_video_chat" has its matching flag set from BoySearchingActivity.isActive. That reports whether that activity is alive, not whether a video-talk search is running. So the badge can disagree with what the user is actually doing. BoyVideoTalkSearchingActivity exposes an isMatching static, which is the state the item is meant to show, so I read that instead. Whether that flag is reset reliably when the search ends still needs a look in that activity.

In the ad handling, a new adInfoBean is inserted at position 0 only when hasAd is false. When an ad is already present, the new bean is dropped and stale content stays on screen. I keep the insert path unchanged. In the else branch I walk listItems and replace every AdInfoBean with the new one, then call refreshList as before. Replacing in place keeps the ad's position and avoids duplicates. A test should check that a second ad load swaps the content without changing the list size.